The category item page module (version 2) no longer builds against the current shared UI and tracking libraries. The pager module, the grid column, the image loader, number formatting, event tracking and the title module now have different signatures, and the older Compose ripple call is deprecated. Please bring this module up to date so it builds again without any visible change: same pages, grid layout, prices, click tracking and navigation. Also make the title item and the item page reachable from tests in the same module, so their behaviour can be checked on its own.

This composable builds a pager with one page per category. Above it sits a title list, and each page holds a three-column grid of items with an image, a name and a formatted price. A button at the bottom tracks the click and navigates when a landing URL exists. Every piece of that rests on shared helpers, and those helpers changed. `ArkPagerModule` now takes `pageCount`, not `itemCount`. `GridColumn` takes `itemCount`, and its content lambda passes only the index. `ArkImage` takes `data`, not `imageUrl`. `formatNumberString` is now an extension on the string. The sibling three-row and three-by-two list modules are being moved to these same signatures, so this is one coordinated migration and not a one-off fix.

The grid is the only place where the shape of the code changes. Before, the lambda received a scope and called `scope.CategoryItem(...)`. `CategoryItem` is still a `RowScope` extension, so the new lambda probably runs with a `RowScope` receiver, and calling `CategoryItem(...)` directly should resolve. I still need to confirm that in `GridColumn`'s new signature rather than assume it. The layout itself should not move: three columns, 24.dp horizontal and 8.dp vertical spacing, 16.dp side padding.

Tracking moves from `trackEvent(trackingEventFactory = { ... })` to passing a config object. The title item uses `ItemTrackingConfigLambda(item)` and the page button uses `TrackingConfigLambda(button)`. One edge case needs care here: `button` is nullable, as the `button?.landingUrl` chain shows. The comment says tracking fires on every click, while navigation needs both a non-null button and a non-null landing URL. So `TrackingConfigLambda` must accept a null value, or the tracking call must run before any null check. I need to verify its parameter type. I must not add an early return that would stop tracking. For the ripple, I could suppress the deprecation warning on `rememberRipple`, but `ripple()` is the current API and the sibling modules are adopting it. The title item keeps `indication = null`, and only the button gets the ripple.

Some smaller pieces follow from the same migration. The preview's `TitleModule { }` becomes `TitleModule(DefaultBrandTitleProvider)`. A null category list must still give zero pages, because the count is taken from `categories.size`. A null price must still be passed as an empty string, and only the call form of the formatter changes.

I am changing `CategoryTitleItem` and `CategoryItemPage` from private to internal so that module-level UI tests can render them on their own. Tests should check several things. Clicking a title item calls `onClick` with that `CategoryData` and fires one tracking event. A page with 6 items lays out 2 rows, and one with 7 items lays out 3, with the last row partly filled. Prices show in their formatted form. The pager's page count matches the number of categories, including zero for a null list. For the button, a click with no landing URL should still track but not navigate.